AppConfig has a pile of boolean alias constants, each pointing at `off` or `on` or at another alias. Some aliases chain several links deep. Each flag class picks one of them for its default, so you have to trace the chain to learn the real value. Flag defaults should read directly as on or off. A stale comment about which AppState fields the car-view refiltering depends on should also be corrected.

Right now `off` and `on` are the only real values, and every alias just forwards to one of them or to another alias. For example, `offAliasB0` goes through `offAliasA0`, `offAliasY`, `offAliasX`, `offAliasU`, `offAliasT` and `offAliasS` before it reaches `off`. The flag classes reference these aliases arbitrarily: TtsNewVacFlag, OneTouchFlag, AutoBaechaFlag, BigSoundOrderFlag, GridThemeBlackFlag, NetworkLocFlag and MarkNewOrderFlag use off-aliases, while FontBoldFlag and SoundBaechaOrderFlag use on-aliases. I'll delete the aliases and point each of those classes at `off` or `on` directly. That keeps every resolved default the same and makes each one obvious. Keeping the aliases "for compatibility" would buy nothing, since each one is a single-value forward. Before deleting, I still need to search the project for any other references, because removing the constants would break compilation there. The TtsNewVacFlag doc comment also has to stop mentioning the alias chain.

Separately, the comment above the car-length refiltering says AppState.carInfo and AppState.codeInfo. The code next to it reads AppState.driver, so I'll correct the comment to say driver and settings. A test should assert that each flag's defaultFlag still matches its documented TRUE or FALSE value.